The library modules (alarm, Quran, Hadith, core) now declare their module-param callbacks as named listener interfaces instead of Kotlin function types, and the Quran params are reached through getter/setter functions rather than a top-level property. The app's wiring of these params no longer fits and does not build. I want the app to register the same behaviour against the new shapes: same prayer-info navigation, same ad gating, same reporting, same Hadith distribution hooks and sign-in refresh. Nothing the user sees should change; only the way the app plugs into the modules does.

Today the setup functions assign lambdas to each params object. setupAlarmModuleParams hands the alarm module a current-activity supplier, a prayer-info opener that puts "scrolls_to" into a bundle (0 when the item is null), and suppliers for namaz items, ringtone items and the prayer-time map. setupQuranModuleParams creates the params if missing, sets the ad ids and adds ad gating, an ad-closed hook, an always-true colorful-image check, Quran reporting and a webview opener. setupHadithModuleParams and setupCoreModuleParams do the same for their modules. Most of the lambdas capture the activity or context passed in.

The modules have moved to named interfaces such as CurrentActivity, PrayerInfoScreen, InterstitialAdCallback, LibHadithDist and SignInOutCallback. The Quran side now exposes getQuranModuleParams and setQuranModuleParams instead of a settable property. So the lambdas no longer match. I could hope for SAM conversion, but these are Kotlin interfaces, probably not declared as fun interfaces. Explicit object expressions also spell out the method names and parameter types, which the modules now define. That makes the wiring clearer, so I'll write each callback as an anonymous object. The sibling setup for libQuranParams and libHadithParams gets the same treatment, including the re-registration callback. That callback now gets a plain-function counterpart next to the extension.

A few helper call sites change form at the same time. Ringtone items are read as the ringtoneItems property. getPrayerTimeFromDB, reportDua and reportQuran are called in the form their current declarations take. goToWebView is now called as an extension inside KotlinUtils, so it needs a with(KotlinUtils) scope. I'll check each of these against its declaration rather than assume.

There are some edge cases to preserve. In InterstitialAdCallback the overridden onAdClosed takes its own activity parameter. That shadows the captured one, and that is intended: afterAdClosed must run on the activity passed back by the module, as the lambda's argument did before. The two Hadith report interfaces take different Row classes, one from hadiths.model and one from topicwise.hadiths.model. I'll write them fully qualified so the overloads of reportHadith resolve correctly. The hadithDist variable stays local to each setup call. The setup, offline-click and permission callbacks still do nothing until initHadithDist has run. A null namazItem must still map to scroll position 0, and a null dua title must still be ignored. hadithSearchWebView keeps its forced non-null rootView and the cast of context to Activity. Those were already behaviour, not something to fix here.

Beyond the callbacks, the imports need updating: the old quranModuleParams import goes, and the accessor functions, listener interfaces, model types (NamazItem, RingtoneItem, QuranDetails, ColorModel) and ComponentActivity come in. The other params setup file needs the matching conversion. Any remaining callers of the old property-style Quran params probably need a sweep too.

A test should check behaviour, not structure. With a null item the prayer-info intent should carry scrolls_to 0, and with an item it should carry that item's scrollsTo. The colorful-image check should always return true. onAdClosed should act on the activity it is given, not the captured one. The Hadith setup, click and permission hooks should be no-ops before initHadithDist and should delegate afterwards. The core reportCallback should not report on a null title, and signInOut should refresh SettingsActivity when an instance exists. Calling setupQuranModuleParams twice should reuse one params instance and not replace it.